The video ad helper has two confusing names. Its destroy flag is misspelled as `isDestory`, and the ad-failure callback's parameter is just `s`. The code should read clearly, so these names should be fixed. Destroy and error-reporting behaviour must stay exactly the same.

Right now `VideoAdSupport` keeps a private boolean `isDestory`. The `destroy()` method sets it. The runnable that `MainThread.post` queues checks it before calling `stimulateAdWorker.show()`. Per the existing comment, this means a destroy that lands between posting and running still stops the show, while cached workers and loads carry on. The misspelling is harmless, but it makes the field hard to search for and reads like a mistake. The `onAdFailed(String s)` parameter is also opaque, since it is the failure message that gets logged.

I'll rename the field to `isDestroyed` and the parameter to `msg`. Both are private or local, so the only places to update are the field declaration, the assignment in `destroy()`, the check inside the posted lambda, the parameter declaration, and the parameter's use in the log line. No other file should reference them, though a quick search is worth doing. Behaviour stays identical. Any test should still confirm that calling `destroy()` before the posted runnable executes prevents `show()`, and that `onAdFailed` still reports status 2 through the callback.